The landing page screen no longer builds against the project's current logging, crash-reporting, analytics, session-preference and custom-tab APIs. It calls helper functions that are no longer available and uses fragment-manager calls with unclear names. It needs to compile and behave exactly as before. Deep links should still open the right layout: promo, promo list, product list, catalogue, holiday, four groups, or an email acquisition page in a custom tab with the usual headers. Screen tracking, crash breadcrumbs, the screen-content slug and the lowercased pending message must all still work. A broken build here blocks every release.

Right now the activity uses top-level helpers for three jobs. For crash reporting it calls crashlyticsLog and crashlyticsLogException. For analytics it calls trackScreenView, trackProductClick and trackVariantClick. For logging it calls logDebug, logWarn and logError. It builds custom tabs through a CustomTabIntent wrapper, and every fragment swap goes through supportFragmentManager.m().u(...).l(), whose names are unclear. It reads SessionPrefs.localeTag and authToken as properties. None of this matches what the project now offers, so the file fails to build. I'll move each call onto the current API. The crash calls go to CrashLog.logMessage and logException. The analytics calls go to AnalyticsTracker, where variant clicks use trackProductClickVariant. The log calls go to Logger.debug, warn and error. Logger.error takes the throwable first. Custom tabs use androidx CustomTabsIntent.Builder, and the session values come from SessionPrefs.getLocaleTag() and getAuthToken().

I'll write the fragment swaps as the standard beginTransaction().replace(R.id.frameLanding, ...).commit(). The dispatch itself stays the same: each layout still goes to the same container. I'll also switch each fragment to the factory it exposes now. That means LandingFragment.newInstance and HolidayLandingFragment.newInstance directly, and ProductCatalogueFragment.FACTORY.createWithHeader for the "default" layout, with the same arguments as before. I should confirm createWithHeader takes the arguments in that order. ProductListFragment.FACTORY.newInstance stays as it is.

There are a few compiler-driven fixes too. The two LoadState observers only handle some states, so each when needs an else branch to be exhaustive. In buildFilterMap, it["categories"] and the others return a nullable value, which probably doesn't fit the filter map's value type. Each key is already checked with containsKey, so getValue is the right call: it can't throw there and it avoids a non-null assertion. onPromoUrl probably has to match a non-null url in LandingFragment.PromoUrlListener, so the null check goes away and DeepLinkRouter.handleUrl is called directly. I need to check that the interface really declares the parameter as non-null.

In onCreate, the screen-content slug used to go into a separately allocated screenContentParams map. Now it goes into queryParams under "screen_content_slug", which is probably the map sent with this page's screen views. I need to confirm that map exists and is non-null at that point, since buildFilterMap treats its own queryParams as nullable. pendingMessages becomes a single-element arrayListOf with the id lowercased in Locale.US. It still only happens when landingPageId is not empty.

The edge cases must keep behaving as they do now. An empty or missing landing page id still logs a NullPointerException to crash reporting, shows the deeplink error toast and calls finish(). The showProgressDialog flag is still cleared before the dispatch, and a ClassCastException is still caught and logged. An unknown layout still only logs a warning. In the custom tab, Accept-Language and Authorization are still added only when the stored value is non-empty. Other callers need the same treatment; for example, the help screen's section link moves to SectionActivity.createSectionPathIntent, with the section id passed through unchanged.

Tests should cover four things. First, buildFilterMap copies exactly the listed keys that are present and nothing else. Second, each layout string puts the expected fragment in frameLanding, and "email_acquisition_2" with an empty slug opens nothing. Third, the custom-tab headers skip the locale and token when they are empty. Fourth, a mixed-case id gives a lowercased pending message and a "screen_content_slug" entry. A test for a missing id should check that the activity finishes without loading a page.